The cancellation-charges sheet's view IDs changed in its layout, so the observer that fills in charges once they load no longer compiles. It still references the old shimmer and charges-container names. The loading-to-loaded transition needs to target the renamed views again so the sheet works.

When the cancellation charges arrive, this branch of ResultObserver reads cancellationCharges, providerCancellationFee and totalCancellationCharges. It then hides and stops the shimmer placeholder, enables confirmButton, shows the charges container, and writes the formatted amounts into the text views. The generated binding for the sheet now exposes the shimmer as shimmerView and the container as chargesGroup. The old names, shimmerLayout and chargesLayout, no longer resolve. The fix is to point those three calls at the new fields and leave the order and the visibility values (8, then 0) unchanged. I should not rename the layout back, because other observers and fragments are being moved to renamed binding fields in the same sweep.

If chargesGroup is a ConstraintLayout Group rather than a container, setVisibility still applies to the views it references. So the sheet should look the same, though that is worth a glance in the XML. A test should load charges into the sheet and then assert three things: shimmerView is GONE with its shimmer stopped, confirmButton is enabled, and chargesGroup is VISIBLE with the formatted text filled in.